In the selector-based dispatch class f_2, cases 3, 4 and 5 go through cryptic static helpers (Worker.c, WorkContinuationImpl.a, WorkManagerImpl.a). These are hard to read and trace, and brittle if those helpers change. The dispatcher should call the intended instance methods directly, keeping the same results.

Today f_2's invoke switches on selector. For 3, 4 and 5 it passes the cast target into one-letter static helpers on Worker, WorkContinuationImpl and WorkManagerImpl. From the names, those helpers probably just forward to doWork(), enqueue() and rescheduleEligibleWork(), but I still need to read each one to be sure. If any of them does extra work, inlining it would drop that behaviour. Calling the instance methods directly makes the dispatch readable and removes a layer of indirection. The same cleanup is happening in ActionRunnable, h, i and c_2.

I'm leaving cases 0 to 2 and the ClassLoaderFileSystem branch alone. The return value for each selector has to stay identical, including Unit from methods that return nothing. A unit test should build f_2 with selectors 3, 4 and 5 and check two things: that the matching method is called on the target, and that its result is returned unchanged.